The workflow model class does not use Gson the way the library documents it. It reads and writes JSON through short, unclear method names and field accessors, and it marks its fields with a custom naming annotation that Gson itself may not recognise. Because of this, JSON keys such as "instanceId" and the lower-snake-case workflow ids like "start_purchase" may not map reliably. Workflow parsing, AIS params parsing and JSON output should all go through standard Gson, with the same key names, exclusions and behaviour as today, so the class builds against the stock library and keeps working.

Right now Workflow parses and emits JSON through Gson, but by odd routes. Deserialisation calls gson.b with the class first and the JSON string second. Serialisation calls gson.i. Exclusion strategies are registered with gsonBuilder.b, and inside them the field name is read through fieldAttributes.a.getName(). It is unclear what these short names refer to, and they are not Gson's documented API. The fields carry @JsonName from a serialization package, and the NGLId enum constants carry the same annotation. Gson's reflective adapters honour SerializedName, so whether JsonName has any effect depends on whatever backs it. That is fragile at best.

The cause is that this file, like its sibling DAOs, depends on an indirection layer instead of the library directly. The sibling classes use JsonField and a GsonProvider, and those are moving to SerializedName and a JsonHelper singleton. In Workflow I want the plain public calls. gson.fromJson(json, Class) replaces the b calls, and I have to swap the argument order, because the current calls pass the class first. gson.toJson replaces i, and setExclusionStrategies replaces the builder's b. FieldAttributes.getName() replaces the .a.getName() chain. Every @JsonName becomes @SerializedName with the same string, so the wire names stay "response", "type", "version", "id", "instanceId", "onAbort" and "aisParams".

I could route Workflow through the shared JsonHelper the way the DAO classes do. But Workflow builds its own GsonBuilder on purpose, because it needs different exclusion rules in different methods. The parse path skips "response", and the trimmed output path skips "onAbort" and "aisParams". A single shared instance cannot carry per-call exclusions, so local builders stay.

The exclusions deserve care. FieldAttributes.getName() returns the Java field name, not the serialized name. The checks against "response", "onAbort" and "aisParams" work because those Java field names happen to equal their JSON keys. If someone later renames response or similar, that coincidence matters, so I keep the comparisons on the Java names. The "response" skip must still mean a profile's JSON can never set response, so only setResponse touches it. For NGLId, SerializedName on enum constants is honoured by Gson's enum adapter. That keeps "start_purchase", "restore_purchase" and "change_id" as the values rather than the constant names. WorkflowType is the type of the "type" field, and its constants probably need the same annotation treatment; I should check that in its own file.

Beyond this file, every remaining use of JsonName, JsonField and GsonProvider needs the same move. AISProductCatalogResponse already has the same b call, with the class first, that needs reversing. I should also search for any other place that relies on the short Gson names, so nothing is left half-converted.

A test should parse a workflow JSON containing "instanceId", "id":"start_purchase", "onAbort" and "aisParams", plus a "response" key. It should assert that every field is filled except response, which stays null. Serialising with toJson should give back the same snake-case id value. The trimmed output method should leave out onAbort and aisParams and keep the rest. Parsing AIS params from a string should fill an AISParams object.